In the match-against-area card, once a match with a reported score has been bound, the "at against" and "over score" buttons turn gray. If the same view is later bound to a match with no reported score, they stay gray instead of going back to their normal look. Recycled cards should always reflect the current match's state.

Right now bindData sets both buttons, atAgainst and overScore, to bg_button_gray with setBackgroundResource when getIsShowScoreReportedButton() returns 1. It has no other branch, so nothing puts the original background back. Because the view is probably reused across list items, a gray state left by an earlier bind carries over to a match where the flag isn't 1. The fix needs an else path that restores the normal background.

I could hardcode the default drawable resource in that else branch, but I'd have to find out what the layout sets and then keep the two in sync. A simpler option is to capture each button's background right after inflate(R.layout.model_match_against_area), when it still holds the layout's default. I'd store them in two Drawable fields and set them back in the else branch. Sharing one Drawable instance between binds of the same view is fine here, since I reapply it to the same button it came from. All of this only applies inside the branch where the bottom area is shown. The branch that sets bottom to GONE stays as it is. A test should bind a vos with the flag set to 1, then one with the flag not 1, and assert the original backgrounds come back.